The isql preference defaults, the spool settings page and the SQL executor use bare integers (0, 1, 2) for the error-continue mode and the spool data-file type. Comments have to say what each number means. Replace these magic numbers with shared named values so every reader and writer of these preferences agrees on their meaning.

Today the initializer sets "isql.continueWhenError" to 0 and "isql.spool.data.file_type" to 1. SpoolPreferencePage compares the stored type against 1 and 0 and writes 1, 0 or 2. SpoolProcessor branches on 0, 1 and 2. SQLExecutorWorker switches on 0, 1 and 2, with comments for stop, continue and ask. The meanings live only in comments, so a mismatch between files would go unnoticed. I'll use named values across all of these. The error modes are ERROR_STOP, ERROR_CONTINUE and ERROR_CONFIRM on IsqlPreferencePage. The spool types are PREFERENCE_ISQL_SPOOL_TYPE_SHARE, _EVERY and _ONE in PreferenceConstants. The defaults then read as stop and share.

The stored values are still ints, so the named values must keep the existing codes to preserve saved preferences. That is stop 0, continue 1, confirm 2, and share 1, every 0, one 2. Those definitions still need a look. They must also be compile-time constants, because the switch in SQLExecutorWorker uses them as case labels. A test should pin down that the defaults resolve to the stop mode and the shared data-file type, and that each spool radio button round-trips to the same stored code as before.